Every call to gr.reattach needs an explicit cast back to the type that was passed in, such as VirtualMachine, ProxmoxHost or ProxmoxDiscoveryItem. This clutters the Proxmox and Hyper-V discovery code and hides mistakes. Callers should get the right type back directly, with no cast.

Right now gr.reattach probably returns a general type such as Object or a base entity. So in AccountVirtualMachineOperation.run, the discovery item and the host are each cast to ProxmoxDiscoveryItem and ProxmoxHost before going into doAccount. In doAccount, the reattached discoveredVm is cast to VirtualMachine. The same pattern appears in the Hyper-V operation, RefreshVirtualMachineOperation, GuestOperationService and VmVerificationService. The casts add nothing, because reattach returns the entity it was given, only bound to the current session, or null when it cannot be resolved.

I plan to make reattach generic at its declaration, so its return type follows its argument. That fixes every call site at once, instead of adding typed wrapper helpers for each entity. After that, I drop the casts in this file and in the related files. The null check on accountedVm stays, along with its not-resolved exception, since reattach can still return null.

Because the return type becomes inferred, I need to look at other callers that assign the result to a wider or different type. Any caller that passes an unchecked downcast such as (VirtualMachine) vm keeps that cast for now. A test should confirm that reattach returns the same concrete type as its argument, and that it still returns null when the entity cannot be resolved.